The ad adapters do their constructor argument null checks through a project-local helper, DivUtilsKt in app.divutil, not through Kotlin's standard runtime null-check utilities. This holds for the Pangle interstitial adapter and its sibling adapters. The check calls should go through the standard Kotlin runtime instead, so there is one familiar source of null-check behaviour and the adapters stop depending on that helper.

Right now the PangleInterstitialAdapter constructor first hands its arguments to the AbstractDisplayAd super constructor. It then calls DivUtilsKt.checkNotNull on each of instanceId, context, activityProvider, uiExecutorService, metadataProvider and pangleInterstitial, each with its label, before it stores sharedInstanceHolder and sets adapterName. The same helper shows up across the related ad classes. The base class uses checkNotNullParameter and checkNotNullExpressionValue, and the Vungle and IronSource cached ads use checkNotNull or checkNotNullParameter. I want all of them pointed at kotlin.jvm.internal.Intrinsics. I keep each call's method name, argument order and label string, so the only thing that changes is which class the calls bind to.

I am not merging the checks or dropping the ones that repeat the super constructor's. Dropping the repeats would not change behaviour or the error labels, since the super constructor checks those arguments first with the same labels, but this is a plain swap. For each file I only need to change the import and the call sites. The other adapters that use the helper need the same edit, and whether anything still imports app.divutil needs a look afterwards. One thing to confirm is that Intrinsics has checkNotNull overloads taking (Object, String), matching how these calls use them, so each label still shows up in the exception message. A test should build each adapter with one null argument at a time and check that it throws, and that the message names the matching label.